The skyreviil command class is harder to read than it needs to be. Chat messages and the suggestion helper are written with long fully qualified package paths inline, in several places. The parsed action is stored in a one-letter variable. The command already works: it accepts Start or Stop in any case, suggests both, and reports usage on bad input. The request is a readability cleanup only. Players and operators should see exactly the same command behaviour, messages and suggestions as they do today.

The command registers "skyreviil" with permission level 2 and a single word argument "accion". It suggests "Start" and "Stop", and the executes lambda compares the argument case-insensitively. It calls run(c, true) or run(c, false), or sends an error with the usage text and returns 0. run sends a SkyPacket, reports success through m_288197_ with the broadcast flag true, and catches any Throwable to print it and report "ERROR: " plus the throwable. Throughout, Component and SharedSuggestionProvider are referenced by fully qualified name, which buries the logic. The local variable is named just a.

I'll add imports for net.minecraft.commands.SharedSuggestionProvider and net.minecraft.network.chat.Component next to the existing Commands and CommandSourceStack imports. Then I'll shorten every inline reference: the suggests call, the usage message, the success supplier in run, and the error message in the catch block. Before importing, I need to check that nothing else in the file already declares or imports a different type named Component or SharedSuggestionProvider, because that would clash. I'll also rename a to action so the branches read plainly. I'm deliberately leaving the argument name "accion" alone, since it is the key that getString looks up and it also shows in the command syntax. The obscure m_-style method names stay too. This is about clarity, not changing calls.

Nothing outside this class needs to change. A check should confirm that "start" and "STOP" still route to run with the right boolean. An unknown word should still produce "Usa: /skyreviil Start o /skyreviil Stop" and return 0. The suggestions should still offer Start and Stop, and the success and error messages should keep their exact text.